The layout-node setup in this composable reads its node factory and property setters (measure policy, local map, composite key hash, modifier) from an unclearly named holder, `dx`. The line just before it already touches `UiNodeCompanion.constructor`. Readers can't tell which setter is which, and the code disagrees with itself. Node emission should read clearly and consistently against `UiNodeCompanion` everywhere, with no change in behavior.

Right now the block calls `UiNodeCompanion.constructor.getClass()` but then takes the factory from `dx.b`. It passes `dx.f`, `dx.e`, `dx.d` and `dx.g` to `mp1.A` and `db.p` as the measure-policy, local-map, modifier and key-hash setters. The argument that goes with each one tells me its role. `dx.f` receives the measure policy, `dx.e` the `CompositionLocalMap`, `dx.d` the materialized modifier, and `dx.g` the key hash. So I can point each at a descriptively named member on `UiNodeCompanion`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setModifier`, `setCompositeKeyHash`.

I'm keeping the call structure exactly as it is. That covers the `s2.W()` / `s2.O` / `s2.f0()` branching, the `s2.O || !l01.l(...)` guard on the key hash, and the closing `s2.p(true)`. Only the references change. The same pattern repeats in `SuggestionScreens` and probably elsewhere, so I have to update every use together, and I still need to check whether `dx` has any other users.

To pin it down, a test should compose this item and check that the resulting node carries the expected measure policy, locals and modifier. It should also check that the composite key hash is still written on insert and when it differs.